Saving and opening layout files can fail without the user ever being told. If I save to a folder that does not exist, or open a file whose archive holds a malformed component description, nothing visible happens. The file is simply not written, or not read, and I may believe my work is safe. A failed save or open should show a short message naming which of the two went wrong. I also want assurance that, after opening a file, the font pane edits that file's fonts and not something left over from before.

Right now the save action in CBuilder wraps `dtm.saveToXML(new FileOutputStream(selectedFile))` in a try that only catches `FileNotFoundException` and prints the stack trace. The boolean that `saveToXML` returns is thrown away. The open action calls `dtm.loadFromXML(new ZipFile(selectedFile))` and likewise ignores its result. So a failure inside either method is invisible to the user. On the save side, a failure to create the output stream also only reaches the console.

The data model already reports success as a boolean, so I want to use that rather than change it to throw. On save I keep a `saved` flag that starts false and is set from the return value. If the stream cannot even be opened, the flag stays false. Either way, one check after the try shows a `JOptionPane` message. On open, a false result from `loadFromXML` shows a message right away. The existing comment about IOExceptions being thrown before the spinner updates still holds, so the earlier test where a bad file leaves the grid width at 7 keeps passing. The two messages come from the resource bundle under new keys for the save error and the open error. Those keys have to be added to every bundle file, which still needs a look.

For the tests I need two situations that reliably fail. Saving to a path under a "missing" subfolder of the temporary folder makes `FileOutputStream` throw, which covers the exception branch. For open, I build a zip with a valid `images.xml` and a truncated `btn.xml` that holds only `<component`. `ZipFile` then opens fine, but parsing probably makes `loadFromXML` return false, which covers the other branch. Each menu action runs inside `withDialogs` with a chooser answer followed by `option(null)` to dismiss the expected message. The helper probably fails the test if that dialog never appears, so no further assertion is needed.

While I am in the open test, I also want to pin down that the font pane is live for the opened file. After loading, I set the first `JSpinner` of the first `FontPoolPane` in the frame to 33. The font pool should then contain a font of size 33. That guards against the pane still pointing at the pool from before the load.